The people filter and the profile gender question always work from the complete list of Gender2 values. Their labels come from a plain local string lookup. When some genders are not meant to be offered, the filter still shows chips for them, and the "all" state is counted against the full list. Labels can also differ from the ones used elsewhere. Every part of this flow should use only the genders currently available, with labels resolved the same way everywhere: chips, the "all" state, saved filters and the profile gender checks. Otherwise users see options they should not see and selections fall out of step.

Right now the adapter fills `items` from `Gender2.all()`. It optionally puts `allTitle` first and turns each label into text with `secondResId().string()`. A label longer than 10 characters has every space replaced by a line break. `refreshOptions` falls back to `Gender2.all()` when the options are null or empty. The adapter marks `allTitle` when `selected.size` equals `Gender2.all().size`, and the click handler runs the same size check. The reverse mapping restores spaces and calls `first` against `Gender2.all()`, which throws if no label matches.

All of these places assume that every Gender2 value is offered, and they resolve labels through the local `string()` helper. I want the chips, the "all" count and the reverse mapping to come from one source: the available genders, probably `Gender2.getAvailableGenders2()`. I also want every label to go through `RemoteConfig.resolveString`. I could filter `Gender2.all()` inside the adapter, but then OptionMapper, PeopleFilterViewModel and ProfileAddInfoViewModel would still compare against the full list and the counts would drift. So every `Gender2.all()` call in this flow moves to the same call. The label resolution has to match exactly between `items`, `addOption` and the reverse mapping. If it does not, `selected` stops comparing equal to `items` and `first` can throw.

There are a few edge cases to check. A saved filter may hold a position that is no longer available. OptionMapper's `firstOrNull` over the available list should drop it, which may leave an empty list. `refreshOptions` then falls back to selecting every available gender. The "all" check compares sizes only, so `selected` must never hold extra labels. The `allTitle` guard in the reverse mapping already skips that entry. In ProfileAddInfoViewModel, the MultiHexagon check compares `infoData.size` to the gender count, so that count must be the available count too. PeopleFilterViewModel saves selections through `OptionMapper.toPositions` and expands an empty choice to every gender, and both steps need the available list. The name of the adapter method it calls there also still needs a look.

A test should check three things. First, `items` follows the order of the available list, with `allTitle` first only when `FeatureFlags.featureLambda()` is on. Second, selecting every available gender marks "all". Third, round-tripping a selection back to Gender2 works for a label longer than 10 characters that contains spaces. It should also check that a null, empty or fully unavailable saved option list ends up selecting all available genders.